The web service task plugin carries leftover clutter that static analysis flags: casts to types the values already have, toString() called on values that are already strings, a NameValuePair variable that is declared but never used, and a local copy of the task command made only to put it into the variable map. None of this changes behaviour, but it adds noise and warnings and hides what the code really does. The class should read cleanly with the same runtime results: the same parameter pairs, the same error messages, and the same "taskCmd" entry.

Here is what the code does now. The output mapping casts the result of WebServiceParamHandler.buildJsonParam to String before assigning it to paramKey. The parameter builder declares a nameValuePair local that it never reads. Each BaseException message is built with name.toString(), and each BasicNameValuePair is built from name.toString() and value.toString(). name is declared as a String. value must already be a String too if the pair constructor, which takes strings, is to get it without toString(). When the command is a TaskFinishCmd, the variable-map code casts it into taskCmd only to hand it straight to maps.put("taskCmd", ...). The companion context class has the same habit: it casts the result of JacksonUtil.getDTO to WebServiceNodePluginDefine even though the target class is passed in.

None of this is a bug. It is noise that analysers report and readers have to check. Calling toString() on a String returns the same string. The casts are checks the compiler already makes. The dropped variable has no readers.

I am dropping the casts, the unused local, and the redundant toString() calls. The other route the code suggests is to keep the typed taskCmd local and use it somewhere later. Nothing reads it past the put, though, and the map takes the command as a plain value. The instanceof check stays, so "taskCmd" is still added only when the command finishes a task, and the same object goes in. Removing the buildJsonParam cast only compiles if that method is declared to return String. That is probably the case, but I need to confirm it. Likewise, the getDTO cast can go only if getDTO is generic in the class it is given, which the paired change to the context class relies on.

There is one edge case. If value could ever be null at the point where the pair is built, value.toString() would have thrown there, and passing value directly would carry the null into the pair. Both branches that reach that line first replace an empty value with an empty string, so the pairs should come out the same. The exception messages keep their exact text because only the toString() on a String goes away. A test should cover three things. First, a mix of FIXED, VAR and SCRIPT parameters should yield the same name/value pairs. Second, a required empty parameter and a parameter with a missing type should still raise BaseException with the same message. Third, the variable map should contain "taskCmd" for a TaskFinishCmd and leave it out for other commands.